The "Read Offline" entry in the app menu doesn't open the offline reading list. Its label in the menu's label-to-activity pairs doesn't match the label shown in the menu, so choosing it fails to reach the saved pages. It should open the reading list like every other entry does.

In MarketData, menuItems holds the visible labels and menuActivities holds "Menu label:Activity name" pairs. Every pair's label matches its menuItems entry except one. The menu shows "Read Offline", but the pair says "Offline:ReadingList". Menu handling probably finds the activity by matching the tapped label against the part before the colon. If so, "Read Offline" never matches, and the ReadingList screen, which lists pages saved under MarketSources.readingListPath, is unreachable from the menu. I should check that lookup.

Another option is to rename the menu label to "Offline". But ReadingList sets its own title to "Read Offline", so the visible label is the intended one, and the pair should change instead. After the fix the two arrays still line up one-to-one, ten entries each. A useful test checks that, for every index, the label part of menuActivities equals menuItems at that index. That catches this kind of drift for good.